The schedule-replacement appointment screen picks its teacher or class mode, and the mode it passes to the schedule picker, by raw numbers: 1005, 1006, 1007 and 1004. Readers cannot tell what these numbers mean without tracing them into the picker. A typo or a renumbering there would silently break the flow. Sibling screens already express some of these modes through the picker's own named values. This screen should do the same, so that the meaning is visible and stays in step with the picker, with no change in behaviour.

In ScheduleReplaceAppointActivity two switches branch on `type`. The first builds the Intent for MineScheduleActivity. Under 1005 it sends the teacher id and name, multi-choice, and type 1006. Under 1007 it sends the class id and name, multi-choice, class selection, and type 1004. The second switch, in the result handling, uses the same 1005 and 1007 cases to take the class id, or the teacher id and name, from the first returned subject. All four values are bare literals. ScheduleSwapAppointActivity already puts `MineScheduleActivity.SCHEDULE_TO_WHO` as the type for the teacher case, so named constants exist on the picker. The plan is to use SCHEDULE_TO_WHO_DIALOG for 1005, SCHEDULE_TO_WHO for 1006, SCHEDULE_TO_CLASS_DIALOG for 1007 and SCHEDULE_TO_CLASS for 1004.

I could define local constants in this activity, but that would make yet another copy of the same numbers. Referring to the picker's fields keeps one source of truth, because the picker is the one that reads them. Java `switch` cases need compile-time constants, so the fields must be `static final` primitives. I still need to check that each constant holds exactly the value it replaces, because any mismatch would change routing without a visible error. The same clean-up belongs in the other callers: ScheduleSwapAppointActivity for 1005, SwapScheduleActivity and ScheduleReplaceApplyActivity for 1001 and 1002, and the ProcessEvaluationActivity caller for 1546.

Behaviour should stay identical. A test, or a careful check, should pin down that the teacher-dialog path still starts the picker with type 1006 and the teacher extras. The class-dialog path should still start it with 1004 and the class extras. On return, the first subject still fills the class id in teacher mode and the teacher fields in class mode.